The loading status view switches on bare integers 1 through 4 for loading, load succeeded, load failed and empty data, and its comments refer to "status 1", "status 2" and so on. Readers must guess what each number means and check it against the callers. The switch should read in terms of the named loading statuses, with no change in behaviour.

Right now `setStatus` in `GlobalLoadingStatusView` branches on `case 1` through `case 4`. Case 1 shows the loading view and hides the text. Case 2 sets `show` to false. Case 3 shows the error image and wires a retry click. Case 4 shows the empty-data state. At the end, `super.setVisibility` hides the view only when `show` is false. The meaning of each number lives only in the inline comments, and the explanatory comments also say "status 2", so the reader has to translate everywhere.

I'll replace the literals with the `Gloading` status constants: `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED` and `STATUS_EMPTY_DATA`. Those constants probably already hold exactly 1–4, but I need to confirm that, because a mismatch would silently change which branch runs. I'll also reword the two comments to use the names. Local constants inside the view would be an alternative, but they would duplicate values that `Gloading` already owns and could drift from it.

Two cases must behave exactly as they do today. An unknown status still falls through with `show` true and the default `hint_str_none` text. Loading and success still leave the image untouched. A test should call `setStatus` with each `Gloading` constant and check the resulting visibility, text and click listener. It should also check that an unrecognised value keeps the view visible. Related literal cleanups elsewhere, such as the handler message for a failed load, go alongside this and need the same value check.